The delegate main activity name is typed as a string literal three times in StartApp. Two other test classes each define their own private copy of the same value. All of these test classes extend AppHost, so the name should be defined once and shared. That way a rename cannot leave one of the checks waiting on the wrong activity.

StartApp calls awaitStarted with the literal "io.virtualapp.delegate.MainActivity" at three points. One is after the splash phase, with a 15000 ms wait. The other two are after tapping start and after restarting the screen, each with 5000 ms. SplashActivityTest and StreamInfoSplashActivityTest each declare a private DELEGATE_ACTIVITY built from DELEGATE plus ".MainActivity". DELEGATE itself already lives in AppHost as "io.virtualapp.delegate", so the full name is spelled out in several places that could drift apart.

I'll move DELEGATE_ACTIVITY into AppHost as a package-level static final next to DELEGATE. I'll drop the two private copies, since they would otherwise shadow the shared one, and point StartApp's three calls at the constant. The other option is adding yet another private constant in StartApp, but that just repeats the duplication. The resolved string is the same as the old literal and the timeouts stay as they are, so behavior shouldn't change. The existing tests should run unchanged and still report the delegate activity starting.